In the talent-market list of followed companies, tapping a row or its select indicator does nothing that the screen using this list can react to. Taps on the select icon and on the whole row should reach the screen's follow-view click listener, passing the company tapped. Lists that set no such listener should keep their current tap behaviour.

Right now onBindViewHolder in TalentMarketFollowCompanysAdapter loads the logo, fills in the name and description, and shows ivSelect with its selected state only in the selecting branch, hiding it otherwise. No click handler is ever attached, so even though the adapter holds a followViewClickListener with onRadioClick and onItemClick, neither is called. My fix is to attach the handlers during binding. ivSelect calls onRadioClick(bean) and commonHolder.itemView calls onItemClick(bean). The anonymous classes capture bean, so bean has to be final or effectively final.

I only attach them when followViewClickListener is non-null at bind time. Setting an itemView click handler unconditionally would swallow taps that the base adapter's own item listener probably expects, so lists without a follow listener keep that behaviour. The trade-off is that a listener set after rows are bound only takes effect on rebind, so callers should set it before data arrives or call notifyDataSetChanged. The ivSelect handler is attached even while the icon is GONE, which does no harm. A test should check that tapping the icon and tapping the row each deliver the right bean to the right callback, and that with no listener the row click still reaches the base item listener.